The customer group add/edit screen talks to the network and builds its error dialog through classes with unclear short names (w9.b_2, w9.u_2, m2.b_2) and single-letter methods. It is hard to read, hard to maintain, and does not match the Retrofit and Material Components APIs the app actually depends on. The screen should use the standard Retrofit call and response types and the standard Material alert dialog builder. It must behave exactly as it does now when creating or updating a group, in line with the other screens being moved to the same APIs.

Today both createCustomerGroup and updateCustomerGroup call a method named o on the object returned by apiService, passing a BaseApiCallback<ResultModel>. The callback's onSuccess takes a b_2 and a u_2 and reads the result through response.a(). A true isResult() sets RESULT_OK and finishes the screen. Anything else builds a dialog through m2.b_2 with J, A and a, using R.string.error as the title and R.string.camera_error_message as the message, then shows it. onError is empty in both methods. These names say nothing about what they do, so every reader has to guess that o means enqueue and a means body.

What this code needs is the names of the libraries it really uses. The callback shape matches Retrofit's: a call and a response on success, a call and a throwable on error. So b_2 maps to retrofit2.Call, u_2 to retrofit2.Response, o to enqueue, and a() on the response to body(). The dialog chain has the shape of MaterialAlertDialogBuilder: a title, a message, then create and show. I use the fully qualified builder name inline, the same way the product group list does, so I don't add an import just for two call sites.

I keep the mapping mechanical and leave the logic alone. The branch on isResult(), the string resources, the empty onError bodies and the setResult/finish order all stay as they are. The screen should behave the same; only the API names change. I don't restructure the duplicated create and update callbacks either, because merging them would mix a behavioural refactor into a rename and make the change harder to check.

This only compiles if BaseApiCallback's abstract onSuccess and onError now take retrofit2.Call and retrofit2.Response, and if the apiService methods return a Retrofit Call. Those declarations still need a look, along with every other subclass of BaseApiCallback. The year screen, the product unit screen and the product group list move to the same types at the same time, and any screen that still uses the old names will stop compiling. That is useful, because the compiler will find them for me.

A test should pin down the outcome rule for both paths. When the body's isResult() is true, the activity sets RESULT_OK and finishes. When it is false, it stays open and shows a dialog titled with R.string.error whose message is R.string.camera_error_message. An error callback should leave the screen unchanged. Running the same cases against create and update confirms that both callbacks were converted the same way.